The izbGrupaPred table definition no longer matches how the data works. It forces rbrIspis to be filled in and makes it part of the key, so the same course performance can end up in an elective group more than once, differing only by display order. It also stores opterecenje and trajeElUstNast as columns even though these come from the course's performance. Each course performance should appear once per group, with display order optional.

Right now the table defines rbrIspis as a non-nullable SMALLINT and includes it in the primary key along with akGodina, sifPred, sifIzbGrupa and rbrIzvedba. That lets one course performance sit in the same elective group several times as long as rbrIspis differs. It also stops a row from being saved until someone picks an order. rbrIspis is only a listing position, so I am dropping it from the key and making it nullable. The class comment is out of date and needs the same fix. opterecenje and trajeElUstNast are stored columns here. I am removing them from the table because the wrapper will provide them. opterecenje becomes a wrapper field that the elective group's form fills in from the course's performance. trajeElUstNast becomes a subquery counting kompIzvPred rows for the same sifPred and rbrIzvedba. Keeping them as columns would leave two sources of truth.

The schema or migration probably needs a look. Existing duplicate rows that differ only by rbrIspis would break the new key, and the dropped columns need removing. Anything that reads opterecenje or trajeElUstNast straight from the table should be checked too. Tests should confirm three things: a row with null rbrIspis saves, a second row with the same four key values is rejected, and trajeElUstNast equals the count of matching kompIzvPred rows.